On the cover request details screen, the Yes/No choice for special requirements appears with no question above it, so users cannot tell what they are answering. The question should be shown directly before the Yes/No control so the choice makes sense.

In CoverRequestDetailsContent, the reason selector is followed straight away by a SegmentedControl. Its options come from state.requirementsOptions, each mapped to its label resource, and picking one sends OnSpecialRequirementsOptionSelect with the index. Nothing on screen says what those options answer. The fix is to put a plain Text between the reason selector and the SegmentedControl, read through stringResource and styled with DesignbaseTheme.typography.body. I'll use the resource named str_note. That name is vague, so I still need to confirm it holds the special-requirements question and is translated in every locale. I'll also update the KDoc so it lists the question along with its Yes/No answer.

I'm keeping the question as its own composable instead of folding it into the control. That way the control's option logic and events stay as they are. A screenshot or UI test should check that the question text appears once, above the control, and that selecting an option still sends the same event index.